The parameter of `otherLoginResult` in `FunctionLoginUtils` is named `webView3`, which says nothing about its purpose. It should be given a clear, plain name so the method is easier to read. This is part of a wider cleanup of unclear or misspelled names across the app. Behaviour must not change.

Today `otherLoginResult` takes the message and a `WebView` called `webView3`. It escapes backslashes, single quotes and newlines in the message. It then builds a `javascript:otherLoginResult('...')` URL and passes it to `runOnWebThread` on a new `WebViewUtils` wrapped around that view. The trailing "3" has no meaning inside the method. It is probably a leftover from callers that held several web views. The same pass renames `loginLinstener`, `getInstanse`, `m_Countries`, `ff` and `intent2` elsewhere, so I'm tidying this one the same way. I'm choosing plain `webView` over some more specific name because the method works with whatever view it is handed.

The parameter is local to the method, so only its declaration and its single use in the `WebViewUtils` constructor need to change. Callers pass it by position and need no edits. The signature's types stay the same. No test can see a parameter name. The existing behaviour is worth pinning down, though: the escaped message, including a null message, must produce the same JavaScript string on the web thread as before.